The tutorial manager is fragile when downloaded content is damaged or incomplete. A section catalog whose JSON cannot be parsed can crash the app instead of just failing to load. A catalog that contains missing tutorial entries can crash it while queuing downloads. A file reader used to load line lists is never closed. Loading should fail gracefully and skip bad entries so the rest of the tutorials keep working.

When a section catalog is loaded, the code only catches java.io.IOException around the parsing, then calls linkStageFiles and stores the result in sections. Gson reports malformed JSON with JsonParseException, which is unchecked. So a corrupted or partially downloaded section file probably escapes that handler and crashes the app. I'll widen the catch to a multi-catch of IOException and com.google.gson.JsonParseException. That keeps the existing path: return false, so the caller sees the section as not loaded. I prefer this over catching a general RuntimeException, which could hide real logic bugs.

Deserialized tutorial lists can also contain null elements, for example from a trailing comma or a null entry in the JSON. Both the per-section download loop and the catalog-wide loop call tutorial.getXmlFile() without a check, so I'll skip null tutorials there. Other iterations over getTutorials should probably get a look too. In the line-reading helper, the BufferedReader is never released. Closing it before returning fixes the common case, though try-with-resources would also cover the exception paths.

Tests should cover three cases. Malformed section JSON should make the load return false rather than throw. A catalog with a null tutorial should still enqueue the others. The line list should still exclude empty lines.